PageInfo builds its image URL from three suppliers (app URL, base URL, application id), but it reads them through a holder whose fields, `Z`, `a0` and `b0`, have unclear names. It types them as `a_2` and reports missing values through an equally unclear `f_2.w`. The error message already tells callers to run `RenviTroCreator.init()`. The code should read these suppliers under readable names from that same owner, so the dependency is obvious and consistent across the app. The visible behaviour should stay exactly the same.

Today, when `image` is present and not JSON-null, `PageInfo` reads `h_2.Z` once into `appUrl`. It throws the sneaky `Exception` if that value or `h_2.a0` is null. It then re-reads `a0` and `b0`, calling `f_2.w` with "getAppUrl", "getBaseUrl" or "getApplicationId" before `throw null` if any is missing. The strings show what these fields mean, but the identifiers hide it. `PageLink`, the user menu view model and handler, and the two login params handlers all reach for the same values. The menu files use a separately named `KgoUrlConfig` for them. So the same configuration has two spellings, and neither points at the class the error message names.

I want every caller to read `getAppUrl`, `getBaseUrl` and `getApplicationId` directly from `RenviTroCreator`, with the suppliers typed as `kotlin.jvm.functions.Function0`. The missing-value reports should go through `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the holder and only rename or alias its fields, but that would leave two places to look and keep the mismatch with the error text. Going through `RenviTroCreator` removes that. The companion files need the same switch, and the holder's declarations probably need a look so that `RenviTroCreator` actually exposes these three suppliers. Doc comments that mention `Z`, `a0` or `b0` should be reworded.

The control flow must not move. The up-front check still covers only the app URL and base URL, and the app URL is still read once. A missing application id still gets past that check and fails later, at the uninitialized-property path. Objects without an image never touch the suppliers. A test should pin down four cases. With nothing initialised, parsing an image throws the `Exception` with the existing message. With only the application id unset, the failure names "getApplicationId". With all three set, a `RenviTroImpl` is built from the image text. A node without `image` parses with no initialisation at all.